The chat list misbehaves during scrolling and when the list changes. Avatars are loaded on the UI thread while rows are bound, so scrolling stutters. The audio and file-loading animations register draw callbacks that never go away, so they pile up and keep running for rows that have since been reused for other messages. Tapping the resend icon on a failed file can resend a different message if the list shifted after binding. The list should scroll smoothly and show the right avatar on each row. Animations should stop once they no longer apply, and resend should act on the message the row shows.

Right now getView does several things that only work if a row is bound once and never reused. For the audio play button, it builds a ViewTreeObserver.OnPreDrawListener whose onPreDraw calls anim.start() and returns true. The callback never removes itself, so it fires on every frame for as long as the window lives. Each rebind of a recycled row adds another one. The file-loading animation is similar: its listener starts the animation while message.getFileMessageStatus() equals start and stops it otherwise, but it also never unregisters. After the row is recycled it keeps checking the old message and calling start or stop on a drawable the row may no longer show.

For the two audio listeners the fix is to have the callback remove itself on its first run. The comment already says the listener exists only to start the animation once the button is about to be drawn, so one run is enough. I capture _vh.loadingImg in a final local and remove through its getViewTreeObserver(). I still need to confirm which view's observer the listener is registered on. Removal only works if that view shares the observer, which in an attached window it normally does. For the loading listener I keep the per-frame check and add a second condition: loadingView.getDrawable() must still be the same anim instance. A rebind calls setImageResource again and produces a new drawable, so that check tells me the row has moved on. When either condition fails, the callback stops the animation and unregisters itself, which ends the per-frame polling.

The resend click listener on audioStatusImg checks the captured message for the fail status but then reads items.get(position) when the click happens. If items is changed after binding, that can resend a different message than the one the row shows. It may even go out of bounds. I'll use the captured message for every argument to reSendFile, so the check and the action refer to the same object.

showImageByUrl calls ImageLoader.loadImageSync from inside getView, which blocks the UI thread on network or disk. I'll switch to the async loadImage with a SimpleImageLoadingListener. I keep the same 50 x 50 size, the same display options, the rounding through ImgHelper.toRoundBitmap, and the bitboy fallback for a null bitmap or a failure. An async callback can arrive after the ImageView has been recycled to another row. So I record imageView.getTag() before the request and drop the result if the tag has changed by the time it arrives. When the captured tag is null, the guard doesn't apply. I still need to check where the callers set the tag, or whether they set it at all, to know how much this protects.

That guard depends on tags not leaking from a previous binding, so the reset code that clears the row also needs to clear the tags on _vh.icon and _vh.useridView, next to the existing setImageUrl(null, 80, 80). The onLoadingComplete and onLoadingFailed callbacks from the loader probably run on the main thread, which I should confirm. If they do, touching the view there is fine.

Tests should check several things. After repeated scrolling, the number of pre-draw callbacks doesn't grow. An audio animation starts only once per bind. A loading animation stops and its listener goes away once the status leaves start or the row is rebound. Resend, after items is modified, still sends the fileName, content, fileType, toSubJid and messageXmppId of the message the row shows. With slow avatar loads and fast scrolling, no row ends up with another row's avatar, and a failed or empty URL shows bitboy.